Several public entry points of the EMT web-services helper carry names that do not match what they do. The method that looks up a street by name and number is called as if it routed between two stops. The one that loads a line's information and per-day-type timetable reads like a stop timetable request. The subscription create and cancel calls and the news-image fetch are misnamed in the same way. Callers and tests are hard to read and easy to misuse. The methods should be named for the service they actually call, and every caller and test should be updated to match, with no change in behaviour.

Today `getRouteBetweenStops(caller, startStop, endStop)` url-encodes its two strings and starts a `StreetTask`, so it is a street search keyed by street name and number. `fetchStopTimetable(caller, idStop)` starts a `LineInfoTask` with a line id. `requestLineSchedule` takes a NIC, a PIN, contact data, lines, day types and time ranges, so it is really creating a subscription. `requestStopArrival` takes only a NIC and a PIN, and it is probably the cancel. `fetchRssFeed` is what `CatalogScreen` uses to fetch an item's image. The names most likely drifted from what the tasks do, and parameter names like `idStop` describe the wrong thing.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave the wrong vocabulary in place. The callers live in this project's own screens, so there is no outside API to keep stable. The new names are `searchStreet(street, streetNumber)`, `fetchLineInfo(lineId)`, `newSubscription`, `dropSubscription` and `fetchNewsImage`. I'll rename the parameters too, so the url-encoding and task construction read correctly. The comment in the suggestions method that refers to `requestLineSchedule` has to follow the rename.

Every call site must move with it. That covers `WhereAmIScreen`, `RouteFinderScreen`, `LineBrowserScreen`, `StopMapScreen`, `CatalogScreen` and `RegistrationScreen`, plus the test class. `LineBrowserScreen` and `StopMapScreen` pass an id taken from a stop object into `fetchLineInfo`. That is what they already passed to `fetchStopTimetable`, so behaviour is unchanged, but it is worth a later look to confirm that id really is a line id. Nothing here changes arguments, encoding, threading, or the reset of `cancelled`.

The tests should keep pinning the same results under the new names. `searchStreet("olmo", "4")` must still return "Calle del Olmo" and its crossing with "Avenida del Rio", and `searchStreet("nowhere", "")` must return an empty array. `fetchLineInfo("203")` must still return line 203 with terminus "Puerta Oeste". `fetchLineInfo("99")` must still report an exception in slot 1, and the mixed sequence of calls should still work.